The news list adapter in NewsFragment uses an opaque parameter name `i` in its view-holder callbacks. That makes the binding code harder to read than the framework's own signatures. As part of a wider readability cleanup across the app, rename them to something meaningful without changing behaviour.

In the news adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(NewsViewHolder viewHolder, int i)`. In the first, `i` is the view type. In the second, it is the adapter position used in `items.get(i)`. The same single letter stands for two unrelated things, so a reader has to remember the RecyclerView contract to tell them apart. Renaming them to `viewType` and `position` matches the framework's documented names and makes `items.get(position)` read correctly. This is the same tidy-up I'm doing elsewhere: dropping redundant findViewById casts and giving callback parameters clearer names.

These are local parameters of overriding methods, so renaming them changes nothing about dispatch or behaviour. I only need to update the single use of `i` inside onBindViewHolder, and the rest of the binding stays untouched. No test is needed beyond the news list still inflating and binding items as before.